In the skin toner consultation panel, the private method named loadFromIntent does not read any intent. It finds the palette views, builds a new palette adapter and installs it. The misleading name makes refresh and setup code hard to follow. Rename it so the name says what it does, with no change in behaviour.

Right now refreshPanel calls loadFromIntent, then refreshSelection, then applies a SKU or filter only when pagePalette's selected position is not -1. As far as the body shows, loadFromIntent calls findPaletteViews to get the recycler and a fresh palette adapter. It then attaches the binder, sets the SKU items and installs the adapter on the recycler. Nothing in the lines I can see touches an intent, so the name suggests a data source the method never uses. The comment on findPaletteViews repeats the wrong name when it says listeners and SKU items have to be set again afterwards.

I'll rename the method to initPagePalette, because it sets up pagePalette. I'll update the call in refreshPanel and the javadoc reference to match. The method is private, so no caller outside this class can break, though I'll still search the class for any other call sites. The order of calls stays the same: a new adapter is built and bound before refreshSelection runs. No new test is needed beyond the existing refresh behaviour. Any test should check that the selection is still restored on the new adapter.